On tablets, after switching to the search tab, the search text field should appear only in the master pane, not also inside the search fragment's own view. The tablet search test does not check this, so a duplicated search field could return unnoticed.

The tablet test launches MainActivity, clicks the tab at index 1, idles, types "sk" into the editTextSearch found under R.id.master, and waits for the fragment's searchResultList to reach two entries. It proves that typing in the master pane drives the search fragment. It does not prove that the fragment leaves out its own search field in the tablet layout. Because that view is looked up by id under the master container, a second copy inside the fragment would go unseen. The user would then see two input boxes, and the test would still pass.

I want a guard right after the tab switch. It should assert that App.fragment("search").getView().findViewById(R.id.editTextSearch) returns null, which needs a static import of assertNull. Placing it before the text is entered keeps it apart from the result check. The existing steps stay as they are, and the test still needs the master-pane field and the two results.